A food-store merchant needs to see the set meals customers have booked. A package created in the food goods editor carries no stock value. A customer can book it, for example two of a set meal, but there is no check that the order then reaches the merchant's order list for that food store. The booking should appear under the "待使用" tab. Its goods info should name the package and the quantity, and it should offer no delete action, because the order is still pending use. If this breaks, merchants lose track of bookings they must honour.

The store order tests already cover opening a store, logging in as a customer, placing orders and switching back to the merchant token. They also open StoreOrderMainActivity with storeId and type extras and find a row by order code with firstRow and tab. What they do not yet exercise is a food store (storeType 2) together with a package saved the way the food editor saves it. That path differs in one way that matters: no stock field is sent. A server or list query that assumes stock exists could reject the booking or drop it from the merchant's view. I have not confirmed which it is, so I want a test that pins the whole round trip.

I build the goods through EditGoodsModel.editFoodShopGoods with ParamFoodGoods, passing null where stock would go. This mirrors the editor's payload and avoids hand-writing one that might include extra fields. Then I log in as the customer and book it through ConfirFoodOrderModel.addScenicOrder with quantity 2. The odd method name is what the contract exposes. Driving the models directly rather than the booking UI keeps the test focused on what the merchant sees, not on the customer screens.

On the merchant side I restore the saved token and open the order activity with type 1 and storeType 2. I look up the row by the returned order code in the "待使用" tab. The goods_info text should read exactly "订购:\t辣子鸡套餐\n数量:\t2". An exact string catches both a missing package name and a quantity defaulted to 1. tv_delete must be GONE, which separates a pending food order from the finished orders where the existing test expects delete to be VISIBLE. I use storeId from openStore(2, ...) so the food type is real rather than assumed.

One adjacent thing needs a look. StoreApplyTest now picks a picture for R.id.lisence, probably because the application form requires it. openStore in StoreTestBase may need the same so store creation in these tests keeps succeeding. I should check that before relying on it here.